When a row is deleted from a list whose adapter has header views, the removal animation hits the wrong row, offset by the number of headers, and the display can fall out of sync with the data. The correct row should animate away.

Right now deleteCompleteAtIndex removes the item from listAdapter at deleteIndex and then calls notifyItemRemoved with that same deleteIndex. There is a check for BaseHeaderRecyclerViewAdapter, and it reads headerViewCount, but the value is thrown away. deleteIndex is a position in the data list. For a header adapter, the RecyclerView's adapter positions are probably shifted by the headers, so the notification points at a row that sits headerViewCount places too early. With one header, deleting the first item would animate the header out.

The fix is to keep the header count in a local variable that starts at 0 and is set only when the adapter is a header adapter. Then the notification uses deleteIndex plus that count. Plain adapters are unaffected, since the offset is 0. I leave the removal from the list at deleteIndex, because that works on data positions. The empty-list branch that resets pageIndex to 0 stays as it is. Everything sits inside runCatching, so any exception is still swallowed. A test should check that a header adapter receives notifyItemRemoved at deleteIndex plus headerViewCount, and a plain adapter at deleteIndex.